The match score indicator sizes its arc track width and icon padding by first wrapping a raw float in a dp value and then converting it to pixels. The project's unit conversion is moving away from that wrapper. The indicator should convert its plain dp floats directly. Track width must stay 4 or 3 dp and padding 8 or 6 dp, depending on whether it is expanded.

In CMatchScoreIndicator, both the arc's trackWidth and the icon padding are built the same way. A float is chosen from `expanded`, wrapped with `.dp`, and then turned into pixels with toPx or toIntPx using displayMetrics. The conversion helpers are being reworked elsewhere so that a bare Float is probably taken as dp directly. That makes the `.dp` step redundant, or no longer compiling, at these call sites. The fix is to drop the wrapper and call toPx and toIntPx on the float itself.

Before relying on that, I still need to confirm the Float overloads really treat the value as dp and not as raw pixels. If they don't, the arc and padding would quietly shrink on dense screens. Other callers of `.dp` across the project probably need the same update.

A test or visual check should pin down two things. The track width must equal 4 dp expanded and 3 dp collapsed in pixels. The padding must be 8 or 6 dp, with toIntPx rounding as before.